Callers of DateUtils can only format a timestamp with its few fixed shared formats. There is no way to ask for a custom pattern, a plain date, or the standard "yyyy-MM-dd HH:mm:ss" text, and no helper for converting server times given in seconds. Callers want these conveniences so they stop building their own formatters and multiplying by 1000 inline.

Right now DateUtils keeps static DateFormat instances (dateTimeFormat, timeFormat, shortDateFormat) and single-argument helpers like formatTime and formatDateTime. These pass a timestamp and one of those formats to formatWith. Nothing accepts a caller-chosen DateFormat or pattern string. A date-only output is missing, and so is a named constant for the usual date-time pattern. I'll add formatTime overloads that take a DateFormat or a pattern, and build the pattern overload on formatWith. formatDefault and formatDate then become thin wrappers over the pattern overload, using the new DEFAULT_PATTERN constant and "yyyy-MM-dd". toTimestamp multiplies seconds by 1000L so the product stays a long.

I'll build a fresh SimpleDateFormat per pattern call instead of caching one more static. That avoids piling up shared mutable formatters, though a new instance each call costs a little. An invalid pattern will make SimpleDateFormat throw IllegalArgumentException, and I won't catch it. A test should pin a known millisecond value against formatDate and formatDefault in a fixed time zone, and check that toTimestamp(1) returns 1000.